In the line-schedule fragment, the TextViews that show the departure stop for the outbound and return directions are held in local variables named `borneWebIda` and `borneWebVuelta`. Their layout ids are `bus_ida` and `bus_vuelta`, and every neighbouring view uses a "bus" name (`busIdaExtra1`, `busVueltaExtra2`). The odd names make the stop-label logic harder to read and suggest a link to something other than the bus stop. The variables should be renamed to match their ids and siblings, with no change to what the screen displays.

Right now the fragment looks up two TextViews, `R.id.bus_ida` and `R.id.bus_vuelta`, and keeps them in locals called `borneWebIda` and `borneWebVuelta`. Further down, a cursor loop reads each row. If the `ida` column is "0", the row is handled as outbound, and the code sets the stop text on the outbound view. The value it uses depends on which relation field is non-empty: `paradaLaboral` when `rel_laboral` is set, otherwise `paradaSabado`, otherwise `paradaFestivo`. Any remaining day types go into the extra views. The return branch repeats the same rules on the return views.

The logic is fine. The problem is the naming. Every other view in this block is named after the bus and the direction: `busIdaExtra1`, `busIdaExtra2`, `busVueltaExtra1`, `busVueltaExtra2`, `busLaborales_ida`, and so on. The "borneWeb" prefix is unclear, and its meaning here is not obvious. It doesn't describe what the view holds, which is the stop name for that direction. A reader following the branches has to remember that `borneWebIda` is the main stop label and the `busIdaExtra` views are its overflow lines.

I'll rename them to `busIda` and `busVuelta`. Those names mirror the layout ids and fit the existing `busIdaExtra*` and `busVueltaExtra*` pattern, so the main label and its extras read as one group. I considered a more descriptive name such as `paradaIda`, since the view holds a stop name. But that would break the `bus_` convention the ids and the other locals already follow. Also, `parada*` names are already taken by the string values (`paradaLaboral`, `paradaSabado`, `paradaFestivo`) that get written into the view, so `paradaIda` would blur the difference between the view and the text. Renaming the layout ids is not needed either, because the ids are already clear.

Both variables are locals inside the method. I need to update the declaration and every use in both branches: three `setText` calls for outbound and three for return. I should check with a rename tool or a search of the file that no other reference to the old names is left. Nothing outside the method can see these locals, and the layout XML refers only to the ids, which stay the same. So no other file needs to change. I also need to check that the new names don't clash with anything already in scope. `busIdaSabados` and `busVueltaSabados` are strings declared inside nested blocks, and `busIdaFestivos`/`busVueltaFestivos` are similar. Those names are different from `busIda` and `busVuelta`, so there is no shadowing.

The behavioural edge cases in this loop don't change. When all three relation fields are empty, the main stop label is not set at all. When several rows share a direction, later rows overwrite earlier ones, as the existing comment says. The Saturday-versus-holiday labelling controlled by `sabadoDistFestivo` is also untouched. A pure rename can't affect any of these, and it isn't the place to change them.

For testing, what needs pinning down is that the output stays identical. If there is a fragment or UI test, it should load a line that has outbound and return rows with weekday, Saturday and holiday stops. It should then check that the `bus_ida` and `bus_vuelta` views show the expected stop text, and that the extra views appear with the same text and visibility as before. A successful compile already shows that every old reference is gone.